The interviews "more" screen is hard to read and review because its locals have cryptic names: single letters for list rows, d1/d2/d3 for the parsed dates, diff1/diff2 for the time differences, and loobj, li and ls for JSON objects and result lists. Anyone checking the "not started / in progress / ended" routing has to decode the names first. Please give these locals descriptive names across the click handler, the list loaders, the refresh and load-more paths, and the adapter. Behaviour must not change at all: the same requests, the same parsing and the same navigation.

The activity builds `Interviews` rows from JSON in two places: the initial loader and `getInterviewsListMore`. It shows them through an adapter and, on a row tap, decides where to navigate by comparing the current time with the row's start and end times. Everywhere the row is called `m`, the JSON element `loobj`, and the fetched page `li` or `ls`. In the tap handler the three parsed dates are `d1`, `d2` and `d3`, and the two differences are `diff1` and `diff2`. The existing comment has to spell out that diff1 is "now minus start" and diff2 is "now minus end". That tells me the names do not carry their own meaning.

I want the names to say what they hold: `item` for a row, `obj` for a JSON element, and `startDate`, `endDate` and `now` for the parsed dates. The differences become `sinceStart` and `sinceEnd`. With those names the branch conditions read directly: `sinceStart < 0` is not started, `sinceStart >= 0 && sinceEnd < 0` is in progress, and `sinceEnd >= 0` is ended. I keep the worked example in the comment (start 10:00, end 11:00, now 10:30) and restate it with the new names. I am not restructuring the date logic or merging the two near-identical JSON loops into a helper. Either would be a behavioural-risk change mixed into what should be a mechanical rename. The goal here is readability only, so every expression keeps its exact form and only the identifiers change.

I need to watch for shadowing. Inside `getInterviewsListMore` I plan to rename the local `ls` to `list`. The activity also has a field called `list` that the refresh and load-more runnables fill. Inside that method the local would hide the field. That is fine only if nothing in the method body means the field. From what I can tell the method only builds and returns its own result, but I still need to confirm this before committing to the name. Otherwise `tempList` or `result` is the safer choice. The same care applies to the `list.add(item)` in the first loader. I should check whether that `list` is a local or the field, so the rename does not change which collection receives rows.

For the worker threads, the page fetched for refresh and search becomes `data`, and the load-more page becomes `tempList`. These are final locals captured by the posted runnables, so renaming them is local to each anonymous class. In the tap handler, `item` is captured as final by both the picture thread and the main-thread runnable. In the adapter, `item` is captured by the avatar click listener that compares `getDoctorUserID()` with the current user. All of these uses move together.

Nothing outside this class should need to change. The renames are all local variables and parameters-free locals, and no method signatures, intent extra keys or JSON field names are touched. The string keys such as "MicroInterviewID", "DoctorName" and "Flags" stay the same.

For verification, a compile is the main guard, since a missed occurrence of `m` or `loobj` will not build. Beyond that, a test should pin the tap routing. For each of the three time states it should check that the host doctor and another logged-in user each reach the same activity with the same extras as before. A refresh followed by a load-more should still yield page one plus the next page in the list.